The generated test data shows the wrong end-of-game messages. The generic "all boards done" text says the extra board is unlocked, and the "perfect" text only says "top marks". As I understand it, the unlock only comes with a perfect finish on the final board. The level-select label for the extra board also reads "End". The texts should match when each is shown. The board text format also needs a written rule: a second gap on one wrapped line is never judged, so that board cannot be finished. Authors should not have to learn this by trial.

The text table in this generator keys strings by id. Id 1098 holds "Perfect! Top marks!" and id 1123 holds "All boards done! Extra unlocked.". As I read how the game uses them, 1098 probably appears when the final board ends on the best average tier, and 1123 when the last board is done with anything less. If that is right, the unlock announcement sits on the wrong string: a player who merely finishes is told the extra board is open. I'll move "Extra unlocked" into 1098 and make 1123 a plain closing line. Id 1235 is the level-select label for the extra board and currently says "End ?", which looks like an ending screen rather than a board. "Ext. ?" keeps it short and keeps the '?' placeholder that the tier name fills. Id 1242, "Extra: _ right", keeps its text but gets a comment saying it captions boards after the final one. The ids themselves don't move, so the lookup side should be unaffected. I still need to confirm that the label width in level select fits "Ext. ?".

The image loop decides which placeholder gets the left-and-right-only border by testing `w == 128`. Today only the second entry, key 5 (the board's text column), is 128 wide, so the output is correct. But the rule is tied to a dimension, not to identity. If someone resizes that column or adds another 128-wide box, the border silently changes. I'll switch to an indexed loop and test `k == 1`. I'll also spell out what each key from 4 to 17 is for, so the table can be edited without guessing. The generated pixels stay byte-for-byte the same.

In `levels()` the record loop keeps a counter `r` that is incremented and never read. The offsets in `rel` are computed in the earlier loop, which keeps its own `r`. I'll drop it from the record loop, name the terminal record, and fold the board-parameter write into `boardParams(s++)`. This is a cleanup only. The terminal record still writes 0,1. The other records still write 1, the next cell's relative offset, and 0 for the head or 1 otherwise. The layout and the final header are unchanged.

The board format comment currently describes only the syntax. What authors actually trip over is layout. GameScreen2 judges at most one gap per wrapped line, so a second gap that wraps onto the same line is never reached and the board never ends. I'll put a general comment above all the boards. It will cover the 12 sentences per board, wrapping at 121 px, the 2- or 3-way options with the first one right, the '/' variants, and the one-gap-per-line rule. BOARD0's own doc comment then only needs to say what is special about it. I'm documenting this limit, not changing the game, so the rule has to be obeyed in the data.

I considered guarding the column by checking the border colour instead of the index. That is just as fragile, and the index is exactly how the pack addresses images. I also considered a generator-side check for two gaps on one wrapped line. Doing that properly needs the game's font metrics to wrap at 121 px, so for now a clear comment is the honest step.

For tests, compare the produced image and level entries with the previous output byte for byte, since both should be identical. Assert that 1098, 1123 and 1235 carry the new strings, and that the '_' and '?' placeholders survive in 1211, 1235 and 1242. It is also worth a test that every BOARD0 sentence has exactly one gap marker, because BOARD0 is meant to hold one gap per sentence. If font metrics are available there, a test could also check that no wrapped line holds two gaps.